When an ad is clicked from a non-Activity context, the download page opens with the ad URL appended raw as the downloadUrl query value. An ad URL that has its own query string (such as "&t=9") gets split. The page should receive the complete ad URL as one value.

When the handler is given an Activity, it posts an OpenUrlEvent with the resolved ad URL. Otherwise it builds the download page address by concatenating getDownloadPageUrl(), "?downloadUrl=" and nativeAdDetail.getAdUrl() unchanged. If the APK link carries query parameters like "?sig=ab&t=9", the "&" starts a new parameter on the download page. downloadUrl then reads only up to it, and the signed link breaks. A "#" in the ad URL would also be misread.

I will encode the value with Uri.encode before appending it. The ad URL then survives as one query value and decodes back exactly through getQueryParameter. I do not want to rebuild the whole address with a Uri.Builder, because the base page URL may be relative and probably gets resolved against the server address later. Only the value needs escaping. The comment has to change too. A test should launch with an Application context, set downloadPageUrl to a relative page, and click an ad whose URL contains "?" and "&". It should then check that the opened URI starts with the resolved page plus "?" and that downloadUrl equals the original ad URL.